The order screen has three problems. If a customer ("CT") member leaves the wallet box unticked and presses pay, nothing happens; they should be sent to the payment gateway. If the request goes out before the surcharge reply arrives, it carries no total amount; it should carry at least the plain order amount. Landline orders never pass the customer's account number to the server, although landline billing needs it. All three stop orders from going through or give the server incomplete data.

In OrderPage the pay button's click handler only has a wallet branch. It calls performWalletPayment(true) when membertype's first two characters are not "CT" or when chack_wallet is ticked. For a CT member with the box unticked, the handler does nothing. I want an else branch that sends that member to the gateway payment routine. I'm keeping the same two-character prefix rule used in onCreate so the two places stay consistent. The comment should say the gateway is the fallback. substring(0, 2) still needs membertype to be at least two characters long.

total_amount is declared without a value and only gets one in setvalue. The field comment says the non-electricity requests send total_amount, so any request sent before the surcharge reply carries null. I'll set total_amount to amount in onCreate, right after the intent extras are read. That gives a sensible default, the plain amount, which setvalue later raises by the surcharge. Making the request builders fall back to amount themselves would be a bigger change, and it is easy to miss one of them.

Both recharge request builders currently send an empty string in the second slot after the number. When cat is "landline", that slot should carry the "acno" intent extra; every other category still sends an empty string. Whoever launches this screen for landline probably has to put "acno" into the intent, and that still needs a check. A missing extra would be sent as null. Tests should cover three things: a CT member with the box unticked reaches the gateway path; total_amount equals amount before any surcharge reply; landline requests carry acno in that position while other categories keep an empty string.